The job materials dialog misbehaves when a request resolves late. If the user closes the dialog while it is loading, it pops back open when the data arrives. If they switch to another job's materials, the older response overwrites or fails that dialog. A late result should only affect the dialog for its own job.

In openMaterialsRequest, the success branch calls _state.update and always replaces materialsContext with a new MaterialsDialogContext built from the response. Nothing checks whether the dialog is still open or still shows the same job. The failure branch keeps an existing context and marks it failed, so a failure for job A can land on job B's dialog. The cause is that the state can change during the suspended getFgbWorkJobMaterials call, and neither update lambda checks it.

Inside each update lambda, I check it.materialsContext?.jobId against job.jobId first and return the state unchanged when they differ. A null context also fails that check, so a dismissed dialog stays closed. Doing the check inside update, not before it, reads the latest state atomically. I also reword both comments to match. Tests should cover dismissing before success, dismissing before failure, and switching to another job while a request is pending in both branches. The normal path, where the same job is still shown, must still fill in the data or mark the failure.